Several OSS and config helpers store a value in a local variable and return it on the next line. Static analysis flags this as noise. Clean up these redundant temporaries so each method returns its expression directly. Behaviour must stay identical.

In AliyunossUtils, `bucketExists` assigns the result of `aliyunossClient.doesObjectExist(bucket, cleanBlank(bucketName) + "/")` to `rs` and then returns it. Both `get` overloads build `imageUrl` from `domain + objectName` and return it straight away. The variables carry no meaning the expression lacks, so I am inlining them into the return statements. The reassignment of the `objectName` parameter stays as it is, because changing it would widen the scope of this cleanup. The same pattern appears in MinioUtils, in `bucketExists`, the presigned `get` and the plain `get`, and in `DaprConfig.init`, so I am fixing those in the same pass for consistency.

Evaluation order and thrown exceptions do not change, because every inlined expression is still computed exactly once. The checked-exception signatures also stay the same. No new test is needed. Existing tests, if any, should still see the same URLs and boolean results, with `cleanBlank` applied as before.